On the "my real-name shares" list, deleting the last remaining share and then refreshing leaves the old rows on screen. Only the "no shares yet" toast appears. The list should go empty so it matches the server. The anonymous-share list has the same problem.

Today the refresh callback calls stopRefresh and then checks for an empty first page before it looks at the result code. When info.getDataresult() has size 0, it only shows the "暂未分享任何内容" toast. It never calls mRealShareAdapter.refresh, so the adapter keeps the rows it held before. That is harmless on a first load, but after the user deletes their last share, the deleted item stays visible. The fix is to pass the empty list to mRealShareAdapter.refresh in that branch before the toast. I considered clearing the adapter some other way, but refreshing with the returned list reuses the path the success branch probably already takes, so the two branches behave the same.

I am not touching load more or the result-code handling. MyAnonymousShareFragment needs the same treatment through mAdapter.refresh. Its load-more request also still calls GetShowList and should call GetMyAnonymousShare instead. A test should check three things: a non-empty list followed by an empty first-page response leaves the adapter with zero items, the toast still shows, and a non-empty response behaves as it does now.